When the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body, the student package list screen crashes while parsing. It should fall back to the same "Something wrong." toast it already shows when there is no response. Other screens that parse server replies have the same problem.

Right now onPostExecute hands packageResponse straight to gson.fromJson for StudentPackageListParser. The existing comment notes that a null string makes Gson return null, and that leads to the "Something wrong." toast. A body that is present but malformed is a different case: Gson throws JsonSyntaxException, nothing catches it, and the activity dies on the UI thread.

The simplest fix is to wrap the single fromJson call in a try/catch for JsonSyntaxException and set packageListParser to null in the catch. That way the existing null branch handles the failure, and I don't need a second error path. I catch only JsonSyntaxException rather than every exception so that real bugs still surface. The same edit goes into the other activities that parse server responses this way: SplashActivity, SubjectReportListActivity, NotificationActivity, ProfileDetailsActivity and the exam list screens. A test should feed in a non-JSON string and assert that the screen shows the null-parse outcome without crashing. A second test should check that valid JSON with status 200 still renders normally.